Each page fragment tells its host screen about scroll and idle state through a differently named method (load, loadPage, checkAutoPlay, notifyScroll, notifyScrolling). We want one consistently named callback, so that any hosting screen can pause or resume playback for any page the same way.

In this fragment, the RecyclerView scroll listener calls resultLauncher.load(true, this) on every scroll and records lastScrollTime. A scheduled check calls load(false, this) once more than 2000 ms have passed since that time. The sibling fragments do the same thing under other names: VideoFragment uses checkAutoPlay, RegionFollowFragment notifyScroll, FestivalFragment notifyScrolling, AnchorShowFragment loadPage, and CircleMainFragment load with a 1000 ms threshold. The host therefore has to match whatever name each page's launcher type happens to use.

I'll rename every call site to setScrolling(boolean, fragment) and declare it in a small PageLoader interface. I'm keeping the boolean and the fragment argument rather than splitting the call into separate start and stop methods, so the call sites keep their shape. Timing and null checks stay as they are. The implementing host classes and the resultLauncher field types still need a look so they actually implement this interface. A test should pin down that scrolling passes true and that idling past the threshold passes false.